When the app is launched from a link, the main screen ignores it. Its own links to news or the catalog should open the matching section. Its own links that nothing handles should open nothing. Foreign web links should go to a browser tab. The link should be acted on once, not again when the activity is recreated. This is what users see, so tests should check it from the app launch rather than only at the controller level.

Right now the link-opener test calls `controller.processLink` directly with a foreign https link, expecting an ACTION_VIEW intent with the custom-tabs session extra, and with an own-scheme `sushitaym://` link, expecting false and no started activity. Meanwhile `MainActivity` never reads `intent.dataString`, so none of this happens when the app is actually opened from a link. I'm making the activity take the link when `savedInstanceState == null` and hold it as pending. In `onResume` it registers handlers for NEWS and CATALOG that switch the main screen tab, then hands the pending link to `OpenLinkController`. In `onPause` it unregisters them, so only the visible activity claims links.

With that in place, the browser-tab and unhandled-own-link checks fit better in `MainActivityTest`, launching the activity with a VIEW intent. So I'm dropping those two tests and their now-unused imports (`Intent`, `assertFalse`, `shadowOf`) here. The news-comments preview test stays. The activity test should check that `sushitaym://news/42` selects the news section. `sushitaym://review/7` should leave the catalog tab and start nothing. The https link should start a VIEW intent that carries the session extra.